The download-complete screen's rename and selection code is hard to read. Local names in the rename flow are cryptic or inconsistently cased, such as `f`, `newfileName`, `eTRename`, `tvrename`, `iv_clean` and `tv_discard`. Several lookups also carry explicit casts that add nothing, which makes a reader wonder whether a specific type is actually required. I'd like this part of the fragment tidied so the names say what each thing is and the unneeded casts are gone. Renaming, duplicate-name handling, the dialog's clear and discard buttons, select-all, multi-delete and video loading must all behave exactly as they do now.

The fragment renames a saved video by building an old `File` and a new `File` in the app's files directory. It checks `videos` for an entry whose name matches the new full name. If one exists it shows a toast. Otherwise it calls `renameTo`, and on success it updates `videos[position].name` and notifies only that row. The names used there, `f` for the source file and `newfileName` with a lowercase "f", don't match how the rest of the file reads. I'll rename them to `oldFile` and `newFileName`. The logic, the case-sensitive duplicate check and its comment, and the log line all stay exactly as they are.

The rename dialog setup has the same problem in a worse form. It mixes `eTRename`, `tvrename`, `iv_clean` and `tv_discard`, which are three naming styles for four views. The edit text is fetched as `findViewById<View>(...) as EditText`, a roundabout way of asking for an `EditText`. I'll use `findViewById<EditText>` directly and call the views `renameField`, `renameButton`, `clearButton` and `discardButton`. Every listener keeps the same arguments: `EditTextTouchListener`, `ViewClickListener(..., 5)`, `ClickHandler(dialog, 5)` and `RenameDialogClickListener` with the same `fileName` holder and `onRenameAction`. The safe call on the discard button stays.

Elsewhere, `findCachedView` results get cast to `ImageView?` or `RelativeLayout?` only so that `setOnClickListener` or `visibility` can be called on them. Both of those belong to `View`, so I can drop the casts, assuming `findCachedView` returns `View?`. That return type still needs a look before I commit to this. There is one subtle difference. `as ImageView?` would have thrown if the cached view existed but had another type, and without the cast no such throw can happen. Since the layout ids are meant to be those widgets, this shouldn't change anything in practice.

In `loadVideos`, `savedVideoStore.list` is cast to `ArrayList<DownloadedFile>` before being assigned to `videos`. I'm removing that cast, which only compiles if `list` is already typed compatibly with `videos`, probably `ArrayList<DownloadedFile>`. I'll confirm that in `SavedVideoStore`. If it turns out to be a wider type, the cast has to stay or the declaration has to be adjusted. This matters because `videos[position].name` is mutated during rename, and `videos` probably shares the stored list that gets saved afterwards. Keeping the same list instance rather than copying it is part of staying behaviour-neutral.

I'm keeping the scope narrow. I won't touch the layout ids, even the misspelled `et_reanmeVideo`, because those live in resource files. I'll also leave the `Ref.ObjectRef` holder and the numeric listener codes alone, since changing them would ripple into the listener classes. No other source file needs changes as long as the types line up.

Verification should show nothing has moved. Renaming a video to a fresh name should rename the file on disk, update that row's title and persist the list. Renaming to a name already in `videos` should show the "already exist" toast and leave the file unchanged. A name that differs only in case should still be treated as distinct, exactly as now. In the dialog, the clear icon should empty the field, discard should dismiss, and the field should open pre-filled with the name minus its extension. Select-all, multi-delete and `hideSelectAll` should still find their views and hide or react as before.